Across the storage-backed services, every write of a model back to its own row builds the same "match by _id" condition by hand, and PeopleService carries its own private insert-or-update helper. The where-by-id list is copied in many places and is easy to get subtly wrong. We want one shared way to address a row by its id and to save a model, used consistently.

Right now PeopleService has a private save(card) that inserts when card.idKey is negative and otherwise calls peopleRepository.update with a one-element list holding EventParam("_id", SqlValue.Long(card.idKey)). The other services (UserService, ActivityService, StateManager, AnalyticsConfigService, AbTestStore and the resource services) spell out that same list inline, and AbTestStore has its own byId. I am moving this into top-level extensions next to IRepository: byId(id), IRepository.update(model), which uses the model's idKey, and IRepository.save(model), which holds the insert-when-negative rule. Free extension functions suit this better than new interface members, because every repository implementation and test fake keeps working unchanged.

In PeopleService both call sites become peopleRepository.save(card), so I import save and delete the private helper. Its behaviour stays the same, including the negative-id test for insert. A test should check that a new PeopleCardModel with a negative idKey is inserted, that an existing card is updated where _id equals its idKey, and that the changedKeys, updated and cleared flags are written as before.